The checkout screen's dependency wiring is out of step with the current code. The factory still builds OPayCheckoutViewModel with its old, much longer list of dependencies, including a wrapped context. It also reads the API base URL through an accessor the URL provider should no longer be used through. The checkout view model and the API service should resolve again, with the analytics data still reaching the event logger.

In this factory, branch 22 builds the ApiService from the environment's URL provider by calling `get()`, then passes that URL to `createService` with `ClientSetup(15)`. Branch 23 destructures `TargetAnalyticData` from the parameters holder and calls the view model constructor with fourteen arguments. One of them is a `ContextWrapper2(p1.get(), 3)`, and only the fifth is resolved with `parametersOf(analyticData)`. The view model's constructor is now probably down to four dependencies, with the event logger third. If so, this wiring no longer matches it. The URL provider probably exposes the base URL as `baseUrl()` now, so that call has to follow it.

I will keep the same construction pattern and not introduce a separate factory. Each plain `get()` still infers its type from the constructor parameter. The event logger is the only argument that takes `analyticData`, so the `parametersOf` call moves to the third position and the comment names the logger instead of a position. The context wrapper is no longer passed, so its import goes too. Each plain `get()` infers its type from its own parameter position, so the other three arguments are identical calls and need no particular order among themselves. How `EventLogger` itself is registered in the module definitions also needs a look, so that it can take the parameter. A test should resolve the view model with an analytics value and check that the logger received it. It should also check that the ApiService is built against the provider's base URL.